The image-loading targets in the edit-advertise screen call a strangely named static bridge, access$1800, on ActivityEditAdvertise just to encode a bitmap. The bridge adds nothing and hides what the call does. Callers should call the encoder directly, and the bridge should go away.

At the moment GalleryBitmapTarget and MainImageTarget pass the loaded bitmap through ActivityEditAdvertise.access$1800(owner.activity, resource). That method takes the activity but ignores it and returns encodeImage(bitmap). The name is unclear, and the activity argument does nothing. encodeImage already exists and is reachable from these targets, since the bridge itself calls it statically. So the simplest fix is to call ActivityEditAdvertise.encodeImage(resource) directly at every site. Then I delete the bridge and the Bitmap import that only it used. A wider rename or moving encodeImage into a helper class is not needed.

In GalleryBitmapTarget both paths change: the insertImage at index + 1 and the addImage fallback in the catch. The ordering quirk stays, where a failed insert appends the image at the end. I still need to search the rest of the project for any other access$1800 callers before removing it. A test should check that the encoded string passed to the adapter matches the old output for the same bitmap.